The comment registry screen finds its layout and child views through hard-coded integer resource IDs rather than named resource references. Those numbers are unreadable, and they silently point at the wrong thing or nothing as soon as resources are renumbered on a rebuild. I want the screen to refer to its layout and every view by name, matching the sibling panel activities, while keeping today's behaviour, including the error that names the first missing view.

Right now `inflateViews` inflates layout 2131558456 and then looks up the submit button, rating bar, toolbar and comment input by literal integers. Before each lookup it sets `i` to the ID being checked, so a failure reports the first view that is missing. Only the coordinator already uses `R.id.coordinator`, which suggests `R` is probably already available in this class. Even so, I'll confirm the import rather than assume it, since the sibling activities each need one. Literal IDs break as soon as aapt assigns new numbers. Other activities use the same values, 2131361949 and 2131362773, for `submitButton` and `toolbar`, which confirms what those numbers mean.

I'll swap each literal for `R.layout.activity_comment_registry`, `R.id.submitButton`, `R.id.ratingBar`, `R.id.toolbar` and `R.id.commentInput`. The nested null checks, their order, and the assignment to `i` all stay as they are, so the error behaviour does not change. I considered moving to a generated binding class, but that would rework the constructor call that reuses `drawerLayout` in two slots and would go beyond a pure renaming. The names have to exist in the layout XML, otherwise the build fails, so I'll check that each one is declared. A test should open the activity and confirm that binding finishes without throwing. Ideally a second test removes one view and checks that the exception names that resource.